The pairing tests click the vehicle dashboard button right after setup and idling the looper. If the dashboard has not yet learned that no vehicle is paired, the button does not yet offer to add one, and the tests fail at random. They should wait for the real add-vehicle state before clicking.

Right now the helper in BluetoothPairingJobsTest sets up the controller and idles the main looper for a fixed 3 seconds. It then fetches materialButtonVehicleDashboard and clicks it straight away. The dashboard probably fills that button only after a background read finds no paired vehicle, so a fixed idle is a guess. If the read is slow, the click hits a button that does not yet say "add vehicle", and the later cast of AppScreens.shown to AddVehicleFragment fails. PairingScreenTest already works around this with a hand-rolled repeat/sleep loop, and LegalMenuTest has the same bare click.

I'll keep a reference to the button and pass AppScreens.await a lookup that returns it only when its text equals mainscreen_empty_button_add_vehicle. Then I click the result. This is better than copying the sleep loop, and LegalMenuTest and PairingScreenTest should use the same call. The test should pin down that the click happens only once that string shows, not on whatever text the button has earlier.